The private-letter list fragment still imports ChoiceClickListener and WrapRecyclerView from the old packages b and com.pelverix.ah3. Those classes now have single canonical homes, so the fragment needs to point there, both to compile and to stay consistent with the rest of the app.

This fragment pulls ChoiceClickListener from b and WrapRecyclerView from com.pelverix.ah3. Across the project, imports of WrapRecyclerView from ah3, recyclerview and widget are all being pointed at com.pelverix.recycler.WrapRecyclerView. ChoiceClickListener likewise moves from listener to dialog.ChoiceClickListener, which sits beside dialog.DialogFactory. The fix here is the same: point both imports at the canonical packages. The alternative would be to keep a copy or forwarding alias in the old packages, but that would leave duplicate types. It would also fail wherever a listener or view reference crosses from old-package code into new-package code.

Only the two imports change. The usage in the file stays the same, assuming the moved classes keep their names and signatures. I still need to check that dialog.ChoiceClickListener has the same callback methods as b.ChoiceClickListener. I also need to check that any layout XML naming WrapRecyclerView by its fully qualified class is updated, because a stale XML reference compiles but fails at inflation. The check is a clean compile plus opening the private-letter list without an inflation error.